Our data-binding implementation classes identify variables and observed fields with bare integers: 31 for viewmodel, 30 for viewModel, 21 for playbackmodel, 25 for title, 6 for data, and 0 for a whole-object change. These numbers only work while they happen to match the project's binding id table. Once that table shifts, for example when a layout gains a variable, setVariable quietly rejects values and change notifications go to the wrong id. Every binding class should take its ids from the project's binding id table, so the bindings stay correct when the table changes.

Right now setVariable in this binding compares variableId against the literal 31 and calls setViewmodel with a cast to DeviceAddViewModel. Any other id makes it report false. setViewmodel then calls notifyPropertyChanged(31). Each onChange handler, such as onChangeToolbarLayout, onChangeViewmodelIsSaveEnable and onChangeViewmodelObservePort, checks fieldId == 0 before setting its bit in mDirtyFlags. The other binding classes follow the same pattern with their own literals: 21 for playbackmodel, 25 for title, 6 for data, 30 for viewModel.

The trouble is that these numbers are copies. Their meaning lives in the project's BR id table. If that table is renumbered, and adding a new variable anywhere in the project probably does that, the literals keep compiling. setVariable then returns false for the real viewmodel id, and notifyPropertyChanged reports an id that belongs to some other variable. Nothing fails at build time, so the break would only show up as views that stop updating.

My fix is to refer to the symbolic constants: com.dallatia.camviewplus.BR.viewmodel, BR.playbackmodel, BR.title, BR.data, BR.viewModel, and BR._all for the whole-object case. The code already points at another approach, since several places explain the numbers in comments ("31 is the generated id of the viewmodel variable"). Keeping literals and relying on comments is exactly what goes stale. Per-class private constants would also just re-copy the same numbers. BR is the single source both sides already agree on. I write it fully qualified rather than importing it. That keeps the imports in each class alone and leaves no doubt about which BR is meant if other modules have their own.

The edge cases are mostly about keeping behaviour exactly as it is. If BR._all is 0 and BR.viewmodel is currently 31, which I expect but still need to confirm in the id table, the compiled behaviour does not change today. viewModel and viewmodel are different ids (30 versus 31), so in the snapshot binding I have to use BR.viewModel and not lowercase it by habit. The dirty-flag bits stay as they are: 0x2 for the toolbar, 0x8, 0x20, 0x10, 0x80, 0x4, 0x40 and 0x1 for the observables, and 0x100 set in setViewmodel. Only the condition in front of each bit changes. The explanatory comments that still quote 31, 25, 6 or 30 will read as out of date afterwards and deserve a look.

This isn't limited to one class. The same replacement has to happen in every binding implementation that uses numeric ids. That includes RecordtypeLayoutBindingImpl, RemoteSettingAtyChannelPirBindingImpl, FlingDeviceItemBindingImpl, SnapshotdisplayBindingImpl and the remote-item bindings, plus any others in the project. I should search for notifyPropertyChanged and "== variableId" with numeric arguments so none is missed.

Tests should avoid literals themselves. I want to check four things. setVariable(BR.viewmodel, model) returns true and stores the model. An unrelated id returns false. setViewmodel triggers a property-changed callback carrying BR.viewmodel. A change reported with fieldId BR._all on one of the observables, such as isSaveEnable, marks the binding dirty and causes a rebind, while another fieldId does not. Those checks keep passing if the id table is renumbered, and they would fail if anyone reintroduced a hard-coded id.